The payment workflow methods have numbered step prefixes in their names: step3_1_execute, step3_2_executeOnAccessory and step4_signature. These numbers tie the names to a fixed sequence that callers and overrides don't really follow. Give them plain descriptive names (execute, executeOnAccessory, signature) everywhere, with no change in behaviour.

PaymentWorkflow exposes step3_1_execute in two forms, an open no-arg one and one that takes a listener. It also exposes the open step3_2_executeOnAccessory(Boolean) and step4_signature. Several workflows and listeners call these names directly. In this refund workflow, the method that fills in customer verification ends by calling step3_2_executeOnAccessory(false). Others include the contactless refund listener, the offline ICC charge workflow, CardProcessingHandler and QuickChipPaymentListener. PaymentMotoWorkflow overrides the accessory step. The step numbers say nothing about what the methods do, and they suggest an ordering that the moto flow, for one, skips.

I'm doing a straight rename, not a redesign, so every call site has to move together. That includes the Kotlin override in the moto workflow and the KDoc and inline comments that mention the old names, such as the one here about the false argument. The false stays false, because behaviour is unchanged. Because the class is open and Java subclasses override these methods, I still need to search the rest of the project for other overrides or reflective uses. Any leftover override of the old name would quietly stop overriding. Existing workflow tests should pass unchanged once their references are renamed.